The video format conversion screen is hard to read and maintain. Every view in its binding is reached through a single-letter name (a, b, c, d, e and so on), so nobody can tell the play button from the save button, or which letter is the mp4 choice, without opening the layout. I want the screen's views to be reached by names that say what they are: the video view, the play, save and back buttons, the seek bar, the total-time label and each format option. Behaviour must stay exactly as it is today.

Right now the activity drives everything through fields on `ActivityFormatConvertBinding` with names like `m`, `d`, `e`, `f` through `j`, `a`, `b`, `c` and `l`. From the calls I can work out what each one is. `m` gets `setVideoPath`, `seekTo`, `start` and `pause`, so it is the video view. `d` is toggled with `setSelected` whenever playback starts or stops, so it is the play button. `e` gets `setMax` from the duration, so it is the seek bar. `l` shows " / " plus the formatted duration, so it is the total-time label. `f`, `g`, `h`, `i` and `j` are the format options, and the `selFormat` assigned in each click case pairs them with 3gp, avi, mkv, mov and mp4. `c` is the save button, `b` is back (it gets the `ActivityClickListener`), and `a` is the container passed to `EventStatProxy.statEvent1`.

The problem is only legibility. A reader has to rebuild that mapping every time, and it is easy to get wrong. `clearSelection` lists the options as f, g, i, h, j. `initView` registers them as g, j, h, f, i. Neither order tells you anything. So I'll give the binding fields descriptive names: `videoView`, `ivPlay`, `seekBar`, `tvTotalTime`, `ivSave`, `ivBack`, `eventContainer`, and `tv3gp`, `tvAvi`, `tvMkv`, `tvMov`, `tvMp4` for the formats. Every call site then changes to use them. I'll also update the comment in `initView` that says `j` starts selected, so it names the mp4 option.

Because the binding class is probably generated from the layout, these field names follow the view ids in that layout. The layout ids have to be renamed to match, or the activity won't compile. Other users of the same layout or binding would also need a look. Nothing else in this class should need more than a reference swap. I'm leaving the numeric id literals in `onClickCallback`'s switch alone: 2131362271, 2131363383 to 2131363387 and 2131362257. Turning them into resource constants is a reasonable follow-up, but it is a separate change. I'll also check whether any other part of the file, such as the time-update task, still uses an old single-letter field. The setPlayer doc comment still mentions "d selected" too, so that could be reworded.

I considered adding small accessor helpers around the casts instead of renaming. But that would leave the letters in the binding and only hide them, and it would add indirection to a screen that doesn't need it. Renaming at the source is the direct fix.

Behaviour must not move. Each call keeps its order and arguments. `setPlayer` still sets the path, seeks to 1, attaches the completion listener, marks play as selected, then starts. `onResume` still seeks to 1, selects play, starts, and posts `mTaskUpdateTime`. `onStop` still deselects play, pauses, and removes the callback. The save case still pauses only if playing, then converts with `getFormat()`. The one thing I must watch is that each letter maps to the right new name. Swapping, say, `h` and `i` would silently pair mkv with the mov label. So I'll check each option's rename against the `selFormat` string assigned in its case.

For testing, the main check is that the screen opens with the mp4 option selected and in the select color. Tapping each option should select only that one, show the select color on it alone, and produce the matching extension on save. The play button should toggle pause and resume with its selected state following along. Back should still leave the screen, and the seek bar max and total-time label should reflect the video duration.